Several screen tests each carry their own private copy of the helpers that lay out a RecyclerView to reach a row and read a TextView's text. The copies have already drifted in how they measure and lay out the list. One shared version should serve all the server-backed tests, so the lists are laid out the same way everywhere.

RefillTest, DoctorTest and LabScreensTest each declare a private static row(RecyclerView, int) that measures the list at an exact 1080 by 5000, lays it out and returns the item view of the holder at that adapter position, plus a text(View, int) reader. ShopScreensTest and OrdersTestCase measure with zero specs and lay out at 1000 by 4000, and NotificationTest uses 1000 by 2000. All of them extend ServerTestCase, directly or through OrdersTestCase. I will move one protected static row and text into ServerTestCase, using the exact-spec 1080 by 5000 variant, and delete every local copy. That base class then needs the RecyclerView, View and TextView imports, and OrdersTestCase drops the RecyclerView and View imports it no longer uses.

Some things need care. ShopScreensTest keeps its text(Activity, int) overload, which does not clash with text(View, int). The tests that used the smaller or zero-spec layouts now get a taller layout, so rows further down should bind instead of coming back null. NotificationTest may still need View for unseenColour. Success means the existing screen tests still pass with the shared helpers.